When a native ad is shown in the app's own layout, the placeholder text written in the layout file for the title, description and call-to-action can appear briefly before the ad's own text arrives. Those fields should start out empty, so users never see the layout's dummy text.

AmberViewBinder only holds the ids of the title, text, call-to-action and image views, plus the list of views registered for interaction. Nothing clears a freshly inflated layout. Whatever text the layout XML carries in those TextViews stays visible until the renderer fills them, probably through AmberNativeRendererHelper.addTextView. If a platform ad lacks a field, that dummy text can also stay visible for good. I am putting the clearing on the binder, since the binder already owns titleId, textId and callToActionId. Every renderer's createAdView can then call it once on the view it inflated.

I loop over those three ids and set null only when findViewById returns a TextView. A missing id, or a view that is not a TextView, is left alone. Images are not touched. The renderers' createAdView implementations still need to call this right after inflating. A test should inflate a layout with preset texts, call the method, and check that all three are empty. It should also check that a layout missing one of the ids does not crash.